When a trip's map is tapped, the heatmap screen should show the map with its bottom sheet lying over the lower part of the map. The sheet must sit fully inside the map, the map must stay visible above it, and nothing may run past the bottom of the window. Today the trip overview tests only check that the heatmap fragment gets a view. A layout that hides the map, pushes the sheet off screen or gives it no height would still pass. A test on a typical tall phone screen should guard this layout.

The existing test in this class builds a trip and opens its overview. It then taps the map through clickMap and waits for the heatmap, the lap details and the lap heatmap in turn. For each screen it only asks whether the fragment has a view. That proves navigation works but says nothing about what the user sees on the heatmap. The map could be covered entirely, or the sheet could hang below the window, and the test would stay green. The class comment also describes the heatmap only as "the heatmap", not as a map with a sheet over it.

I'll add a separate test rather than more assertions in the navigation test. That keeps the navigation chain readable. It also lets me pin the device size with a Robolectric Config qualifier of w411dp-h891dp, a normal tall phone, so the measured geometry is deterministic and does not depend on the default screen. The test inserts its own trip named "Short loop" with ten TripEntry points along a short line, so the heatmap has a track. It starts TripOverviewActivity through newIntent, waits for the name to appear, then taps the overview's map. Because the map only takes clicks once its style has loaded, I retry the click with the waitUntil helper from the same package and import it. The following waitFor carries the failure message.

The main edge case is timing. The heatmap fragment's view exists before layout has run, and at that point the sheet's height is zero. So I wait until the view with id heatmapBottomSheet inside the TripHeatmapFragment reports a height above zero. In that condition the elvis binds tighter than the comparison, so a missing view counts as zero and the wait keeps going. Only after that wait do I read positions.

For the assertion I compare screen coordinates from getLocationOnScreen instead of view tops. The map and sheet may live in different parents, and only on-screen positions say what the user sees. The checks are:
- the sheet has height;
- the map's top is strictly above the sheet's top, so some map shows above the sheet;
- the sheet's bottom does not pass the map's bottom;
- the map's bottom does not pass the decor view's height.

The message prints the map's range and the sheet's start and height, so a failure says how the layout is off.

No production code needs to change for this. The test pins behaviour the heatmap layout should already have. If it fails, the layout is what needs a look. I'll also update the class comment to describe the heatmap as the map with its sheet over the map's lower part, and import Config.